The point card adapter still uses names that belong to some other domain. Its list field is called points, the stamp state helper takes an argument named tag, and the bind method holds each card's pointSlots in a local called tags. The comments talk about "body / author", "articles" and "tags". None of this matches what the adapter shows, which is stamp cards with collected and required points and per-slot stamp states. Rename and reword so the code and its comments describe point cards and their slots. Behaviour and the public setItems signature must stay exactly the same.

The adapter keeps a list of PointCard objects in a field named points. That list starts as an empty ArrayList, so getItemCount returns 0 until setItems swaps in a caller's list and calls notifyDataSetChanged. bindItem reads the logo, title, introduction and description from the card at the given position. It writes pointsCollected and pointsToCollect into stampText separated by " / ". It then pulls the card's pointSlots into a local named tags. Each of the first ten entries goes through stampIcon to choose a mipmap, and any entry equal to "0" makes its stamp view INVISIBLE so the grid keeps its layout. The second stamp row is hidden when Integer.valueOf(pointsToCollect) is at most 5.

The trouble is only in naming. A list of cards called points reads like a list of point values. A slot state called tag suggests labels. The comment above stampText describes "body" and "author", and the comment before the slot lookups says "each article must carry at least ten tags". These look like words carried over from an unrelated list screen, and they mislead anyone reading the stamp logic. Nothing is broken at runtime, but the wrong vocabulary makes the ten-slot assumption and the meaning of "0" harder to follow.

I will rename the field points to pointCards and update getItemCount, bindItem and setItems to match. The setItems parameter becomes pointCards too. That is a parameter name, so callers passing positional arguments are unaffected. The local tags becomes pointSlots, matching the PointCard field it aliases. The stampIcon parameter becomes state, since it receives a stamp state code. I will also rewrite the comments: the stampText one names pointsCollected and pointsToCollect with the "3 / 10" example, the slot-count warning talks about point cards and pointSlots, and the visibility comment says a "0" state rather than tag.

There are other options the code suggests. I could collapse the ten repeated load-and-visibility blocks into a loop over an array of stamp views, or harden stampIcon so it never returns 0 for unknown codes. Both change behaviour or structure, and I want this rename to stay purely mechanical and easy to review. I am therefore leaving the logic alone, including the fixed ten indices and the Integer.valueOf parse. The existing comments that warn about IndexOutOfBoundsException and the 0 resource id stay in substance, just reworded. Those are real hazards, but they are out of scope here.

The edge cases are the same as before, because only identifiers and comments change. A card with fewer than ten slots still throws, and a non-numeric pointsToCollect still throws from Integer.valueOf. An unexpected state code still yields icon 0. setItems still stores the caller's list by reference, so later mutations of that list only show up after another notify. No other file needs editing, because the field and local are private and setItems keeps its type and name. I should still confirm that nothing reaches the field reflectively, though that is unlikely.

For verification, a test should bind a card with ten slots that mixes "0", "1" and "2". It should assert that each stamp view's visibility is INVISIBLE exactly where the slot is "0" and that stampText reads "collected / toCollect". It should also check that stampZone is GONE for pointsToCollect of 5 and VISIBLE for 6, and that getItemCount is 0 before setItems and equals the list size after. Passing both before and after the rename shows that behaviour is unchanged.